Restricted sessions need a rule that decides, from the attendee's roles, whether each one is allowed, locked or hidden. Today the product offers no such rule to the access-restriction updater. Every product should get a sensible role-based rule by default and be able to swap in its own.

The updater takes its validator as a default constructor argument that reads from Product.getInstance(). Product, though, has no hook that hands out an AccessRestrictionValidator, so there is nothing for that default to resolve to. The base class already exposes similar overridable factories such as getUrlAuthReplacer() and getAttendeeDbKey(). I'll follow that pattern and add an open method that returns a RoleAccessRestrictionValidator. I'm not making it abstract, because that would force every product subclass to implement it even though most can use the role rule. The updater's default then calls this method directly instead of using property syntax.

The default rule has edge cases worth pinning down in tests. A session with no access roles is always ALLOWED. When the attendee is signed out, the held-role set is empty, so any restricted session comes back INVISIBLE or LOCKED, depending on hiddenWhenRestricted. Role codes are compared case-insensitively. Tests should check that a plain Product yields the role validator and that a subclass override is the one the updater actually uses.